The background preset grid in the calm-page editor doesn't work properly. Each tile shows the raw string form of its list entry instead of the preset's name and swatch. Nothing marks which preset is currently saved. Every tap just opens the upgrade page, so even pro users can never pick a background preset.

Each tile should show its preset's swatch and label, and the saved preset should be visibly marked. A pro user's tap should save that preset as the calm page background, with a custom photo still shown in front of it. A free user's tap should go to the upgrade page and save nothing.

Right now kind 1 of ItemBlock takes `items.get(index)` and renders `String.valueOf(item)` as 14sp text in `palette.a`. The text is wrapped in a padded clickable that always runs `onClick`. The grid's entries are really `ValuePair`s of a `BackgroundPreset` and its label, so the text is just the pair's string form. `onClick` is the upgrade hand-off, so no tap ever saves anything. The real tile behaviour used to sit in PresetGridItems and its PresetTile. That class is becoming a thin subclass of ComposeEffectLambda built with kind 4, so this kind 1 item path has to carry the behaviour itself. Otherwise the grid stays broken.

I'll unpack the pair into preset and label. I'll compute `selected` by comparing `((Options) settings).calmPreset` with the preset. Then I'll render the same card PresetTile drew: a full-width `z2.b` card with rounded corners and a translucent surface. Its border is `palette.accent` when selected and `palette.outline` otherwise, and it holds a `ComposableContent` swatch with the label. The tap is a small Callback closed over the preset. If the user isn't pro, it calls `onClick`. Otherwise it saves `Options.copy` of the current settings with only the preset slot replaced, using a keep-all mask with bit 10 cleared. That copy touches only the preset slot, so a custom photo or any other setting isn't overwritten. That is what keeps the photo in front. The tap reads `appConfig`, which ItemBlock needs to expose with `isPro`, `getSettings` and `saveSettings`; I still need to check how that field is supplied to this class. `palette` also has to be usable as a `ColorScheme` for the swatch content.

`selected` comes from the settings passed in at composition time. The mark probably moves only when the caller recomposes with the saved options, and I should check that the editor does that. Tests should pin down three things. A free user's tap calls `onClick` and never saves. A pro user's tap saves options that differ from the old ones only in `calmPreset`. The selected tile gets the accent border and shows its own label, not the pair's string form.